In CreationsActivity, the result handler and the back-press handler use meaningless names: parameters called i, i2 and intent, a boolean called z, and locals itemAt through itemAt4. Anyone reading how deleted items reach the current tab, or how each tab decides whether the activity may go back, has to decode these names first. I want these two methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same request and result checks, the same fragment calls per tab, and the same exception handling.

Right now onActivityResult takes (int i, int i2, Intent intent). It acts only when i2 is -1 and i is 2342. Then it reads a parcelable array list under the "deleted_list" key, guarded by a null check on the intent, and hands the deleted items to the fragment of the visible page. The back-press handler reads the selected tab position and casts the pager adapter's item for positions 0 to 3 to EchoCreationsFragment, EffectsCreationsFragment, MotionCreationsFragment or MirrorCreationsFragment. It calls that fragment's own method: onBackPressed, handleBackPress, exitSelectionMode and onBackPressed again. The answer goes into z, and super.onBackPressed runs only when z is true. Nothing is broken. The names just hide the meaning.

I'll rename the result parameters to requestCode, resultCode and data to match the Android callback signature, and keep the super call and the condition as they are. The boolean becomes allowsBack, because it says whether the current fragment lets the activity leave. The casted locals become echoTab, effectsTab, motionTab and mirrorTab, after the fragment type at each position. I'm not pulling the literals -1 and 2342 into named constants here. Other code probably starts this activity for result with 2342, and a shared constant would be a change across files. Also, -1 is probably RESULT_OK, but I'd check that before relying on it. Folding the four branches into a common interface is also outside this change, because the fragments expose differently named methods.

The edge cases stay as they were. A null data still gives a null list and skips the update. A tab position outside 0 to 3 leaves allowsBack false, so the back press is swallowed. A ClassCastException from a mismatched add order is still caught by the surrounding catch. The existing comments already describe these paths and still apply under the new names. Every use of each renamed variable has to change together, including the ternary on data and the final if. The names are local to these methods, so no other file needs to change.

A test should pin down that behaviour did not change. A result of -1 with request 2342 and a deleted list reaches the current tab's fragment. Any other code pair, or null data, does nothing. On back press, the activity finishes only when the selected tab's fragment method returns true, for each of the four positions.